The contact tests depend on how many rows the list screen loads at once. One test compares the number of contacts synced for TSTDRV1001 with the size of the local contact list's items. Another finds "Mary Major" by scanning those items. Both checks are tied to page size and to which contacts happen to land on the first page, so they break when paging changes or the sample data grows.

The contact tests should instead:
- check the synced total against what the store actually holds,
- reach a contact the way a user would, by searching for it,
- also cover searching the contact-company list.

Right now `syncOpenEditAndSaveContact` builds a `LocalContactListActivity`, runs its sync menu item, and asserts that `count("contact", "TSTDRV1001")` equals `list.getItems().size()`. It then runs a search for "john smith" and opens the single hit. `contactCompanyDetailStartsCall` goes a different way. It builds the list, syncs, and uses the static `indexOf` helper to walk `list.getItems()` comparing `getEntityId()` to "Mary Major". It clicks that position and starts `ContactDetailActivity`.

The weak point is that `getItems()` holds only what the list has paged in. The DB adapter's queries use an "offset, count" limit. That count is moving from 24 to 25 rows per page across customers, contacts, cases and opportunities. Once the synced contacts outnumber a page, the size assertion compares a total to one page. `indexOf` then throws an `AssertionError` for any contact that sorts past the first page. The cases test already had to stop hard-coding 30 for the same reason, so I want the contact tests free of page size entirely.

For the count, I'll ask the store directly. `ApplicationStateData.getInstance().getAnalyticsTracker().countContacts(null, login)` is probably the same counting path the cases test uses with `countCases`. To get the `Login` it needs, I'll keep the return value of `Sessions.loginAnn()`. I could scroll the list to the end with `onScroll` as the cases test does, but that tests paging, which isn't the point here. A plain count says exactly what I mean: every contact on the server for this account was stored.

For opening a contact, searching is sturdier than scanning. The first test already does it inline. I'll move that into a shared static helper that:
- builds `LocalContactListActivitySearch` with an `ACTION_SEARCH` intent carrying `SearchManager.QUERY`,
- asserts exactly one result,
- clicks position 0,
- returns the started `ContactDetailActivity`.

Both tests then use it, with "john smith" and "mary major", and `indexOf` goes away. Both queries are lowercase, so this relies on the contact search matching regardless of case. That is probably already true, given the existing "john smith" search succeeds. The "exactly one" assertion is deliberate. If the sample data ever gains a second match, the test should fail loudly instead of opening the wrong contact. The list variable in both tests is no longer needed, so the sync can happen on an activity built inline.

While I'm in the company test, I also want coverage for searching companies. After the company list has been opened once and stored the companies, I'll build `ContactCompanyListActivitySearch` with an "acme" search intent and assert its list view shows one row. That row count is a small number well under any page, so it doesn't reintroduce the paging dependence.

The opportunity and quote tests are getting the same kind of search assertion, and the opportunity test drops its hand-filled status table. I won't touch those from here. What the contact tests should pin down:
- the stored contact total equals the server's count for TSTDRV1001,
- each named search finds exactly one contact and opens its detail screen,
- the company search for "acme" returns a single row.